The fragment, and several activities alongside it, hold their view models and preference stores as lazy values typed through the unclear wrappers `d_2` and `e_2`. This hides the fact that these are plain Kotlin lazy values with a thread-safety mode. Readers can't see what the casts mean or what `NONE` versus `SYNCHRONIZED` implies. The lazy references should be expressed with the standard Kotlin lazy types, with no change in behaviour.

Today `DeviceConnectFragment` builds `viewModel` through `x1_2.l` with `e_2.NONE` and a `LazyInitializer`. It then casts the field to `d_2` and calls `getValue()` twice to reach the `ContentViewModel`: once to observe `questionState` on the view lifecycle owner, and once before using `tutorialType`. The comment already explains that `NONE` means no synchronization and main-thread-only reads. The types themselves don't say so, though. `d_2` is probably the `kotlin.Lazy` interface and `e_2` probably `kotlin.LazyThreadSafetyMode`, since they expose `getValue()`, `NONE` and `SYNCHRONIZED`. I'd still confirm that `x1_2.l` returns a `kotlin.Lazy` before relying on that. I'm choosing the standard types over a project-local wrapper such as `lazy.LazyMode`, because `kotlin.Lazy` is already imported elsewhere. A local wrapper would just be one more name to decode.

The same pattern runs through `TutorialForDevicesActivity`, `SplashScreenActivity`, `SettingActivity`, `DeviceListActivity`, `IntroducingStoreActivity` and several click listeners, so all of them move together. The SettingActivity doc comment that mentions "the d_2 cast" needs updating too. While I'm there, `RulesClickListener` reads `rulesActivity.binding` as the preferences lazy. That name is misleading and probably should read a `preferences` field. `IntroducingStoreActivity`'s lazy built with `BindingFactory(7, …)` likewise looks like a preferences holder named `transitionLock`. Renaming either field means checking every reference. The modes must stay exactly as they are: `NONE` where the comments say main thread only, `SYNCHRONIZED` for the preference stores. A test should confirm that the fragment still observes `questionState` and loads questions for the current `tutorialType`. It should also confirm the splash and settings flags read the same stored booleans.